The chip top-up / rebuy dialog on board screen 15 does not behave consistently. When it opens, the slider and its "current/max" labels do not start from the stage amount in big blinds. The labels can be scaled by the wrong unit and capped by the wrong maximum. The out-of-chips check, the chip grant and the "can still act" test all use whichever player's turn it is rather than the person at this device. As a result, a rebuy can credit or judge the wrong seat. The dialog should always show correct amounts and act only on the local player.

When screen 15 opens, the setup code fills a set of fields: sliderScreen, sliderItem, sliderWidth, sliderX, sliderValue, sliderMax, sliderMin, sliderPos and sliderDragging. It then calls applySliderToWidget. That routine reads none of them. It positions items 22 and 23 on activeWidgetId, and it builds the labels from scrollPos3, chipUnit and sliderLimit. So the values computed at open time never reach what is drawn, and the widget shows whatever state was left over. The confirm branch has the same split. It compares cashBetLimit against sliderPos, deducts sliderPos from the totals and grants sliderPos times bigBlindAmount. Those values need not match what the user saw or dragged.

I have two ways to unify this. I could teach the renderer to read the slider* fields, or I could make the setup and confirm code write the fields the renderer already uses. I'll take the second. The rendering routine is probably shared with the input and drag handling, so those names are likely what the rest of the slider logic depends on. I still need to confirm that. The mapping is: activeWidgetId and activePanelId for the screen and item, layoutWidth and labelX for geometry, scrollDir for the start value, maxHeight for the maximum, layoutOffsetX for the minimum of 1, scrollPos3 for the current position, and dirty2 for the dragging flag. Several of these names are unclear for their role, and I'll note that in comments rather than rename them now. After this, the slider* fields are probably unused, and their declarations elsewhere need a look.

The renderer also scales by chipUnit and caps the label with sliderLimit. The setup, however, shows "current/max" as a slider value times bigBlindAmount over maxBetLimit times bigBlindAmount. I'll switch the renderer to bigBlindAmount and maxHeight, which now holds maxBetLimit, so both labels and the stack preview on item 16 use the same unit. Item 15 still shows readInt(535) minus scrollPos3, in slider units, which fits how addToTotals is charged.

The second problem is currentPlayer. Today the out-of-chips wording depends on the current player's chips. The grant goes to currentPlayer, and the stack is synced only when currentPlayer happens to be localPlayer. The canAct check for the last-place prize path also uses currentPlayer. A rebuy is always the local user's action, so all of these should use localPlayer. The stack sync then becomes unconditional, because the guard was only there to catch the case where the two players differ.

For edge cases: if the stage amount is below bigBlindAmount, the integer division gives a start of 0 while the minimum is 1, and the setup code leaves that as it is. The shortfall check still opens screen 14 with pendingCost set to the chosen position whenever cashBetLimit is smaller. The outOfChips wording and the canAct path still apply only when connectStep is 0.

A test should open screen 15 while another seat holds the turn. It should check that the rebuy wording follows the local player's chips. Both labels should read the position and maxBetLimit times bigBlindAmount. On confirm, totals should drop by the position, and only the local player should gain that many big blinds, with the local stack updated to match. It should also cover the shortfall path to screen 14 with the right pendingCost, and check that the prize path uses the local player's ability to act.